The fill-order tests in FillOrderTest have two problems. First, each test that needs the "don't remind" flag for the parking notice writes the "initdata" shared preference inline, and the file carries its own private helper to get at the application for this. Other wash tests will need the same setup, so it should live in one place. Second, the pay-centre check after a car-wash order expects "¥120.0" for the actual amount. The screen now shows "¥120", so that expectation should change to match.

Right now FillOrderTest sets the "noRecomind" boolean in the "initdata" preferences by hand in two tests. It goes through a private static method named RuntimeEnvironment() that wraps org.robolectric.RuntimeEnvironment.getApplication(). The name is confusing because it looks like the Robolectric class itself. It also forces the file to import android.content.Context only for MODE_PRIVATE. The flag stands for the member having ticked "don't remind" on the parking notice, so the form places the order itself. That is a test-setup step the wash tests share, not something specific to this file.

I'll put a protected noRecommend() on WashTestBase, which FillOrderTest already extends. It will write the same preference with the same key and commit. Then I'll drop the local wrapper and the now-unused Context import. A shared JUnit rule or a setup method would be wrong here, because only some tests want the flag. In cancelOpenOrder-style flows it is set partway through the test, after returning from another screen, so a method called at the right point fits best.

The amount assertion on pccw_tv_actualmoney goes from "¥120.0" to "¥120". This matches how the pay-centre tests elsewhere now expect whole amounts, e.g. "¥1". The waxing form's ff_tv_pro still reads "¥80.0", so I'll leave that assertion alone. The tests should keep pinning the order's address, source and id on the pay centre. They should also check that with the flag set, committing the form goes straight to CarWashPayCenterActivity.